The feed adapter's binding code has clutter: single-use locals and, in the holder's bind method, an adapter position that is read and never used. It is wanted gone so the bind path reads clearly, with no change in what rows display.

In onBindViewHolder, FeedAdapter stores images.get(position) in a local only to pass it to holder.bind. It then casts the holder to LoadingHolder into a final local only to pass that to bindLoader. Inside FeedHolder.bind, getAdapterPosition() goes into a `position` variable that nothing reads. I can inline the first two and drop the third. That keeps the order exactly as it is: bind first, then the loading-type check. getAdapterPosition has no side effect that bind relies on, so removing the call is fine. Suppressing the warning would leave the noise in place, so I would rather remove it.

The same cleanup fits PostAdapter, which has a leftover getAdapterPosition() call and a viewType local, and CommentAdapter's onCreateViewHolder, which has a redundant local. Existing binding tests should pass unchanged. One worth pinning down is that a loading row still gets bound with its image before its loader starts.